When a PayUMoney payment is cancelled, returns a non-OK result, or comes back with no data, the app hears nothing: no result is posted and the caller waits indefinitely. Also, when the gateway reports a failed transaction, the failure it passes on carries an empty order id. Every payment attempt should end with a result, and failure results should identify the order.

Right now `onPaymentResult` unregisters from the EventBus and only does work when the request code is `PayUmoneyFlowManager.REQUEST_CODE_PAYMENT`, the result code is `Activity.RESULT_OK`, and `result.data` is non-null. Anything else falls through silently. So a user backing out of the PayU screen, or an activity that returns without data, yields no `sendResult` call at all, and the listener is probably left waiting. Separately, the branch where `transactionResponse` is present but not successful calls `sendResult(false, messageId, 0, "")`, while the error and both-null branches already pass `orderId`. That inconsistency means a consumer can't tie this failure back to its order.

I'll add a fallback branch that fires when the request code matches but the OK/data condition fails, posting `sendResult(false, "Payment Failed", 0, orderId)`. That reuses the message the both-null branch uses. Events with a different request code should still be ignored, because they aren't ours, even though we've already unregistered. I'll also pass `orderId` in the failed-transaction branch and update the comments to match. A test should check four cases: a matching request code with `RESULT_CANCELED` posts a failure with the order id, a matching code with OK but null data does the same, a foreign request code posts nothing, and a failed `transactionResponse` reports the stored `orderId`, not an empty string.